When a patient has no middle name, the English full name on the profile card shows a double space, as in "Mr. Somchai  Jaidee". The home screen and the stored full name have the same problem. Names should read with single spaces and no leading or trailing blanks, so they look correct to patients.

The English name is built by joining title, first, middle and last name with single spaces. An empty middle name therefore leaves two spaces in a row. HomeActivity only calls trim(), which removes edge spaces but not the inner double one. StoreData.getFullName returns the concatenation unchanged, and ProfileCardFragment shows full_name_en as it is. The test in ProfileTest currently asserts the card text with the double space, so it accepts the bug. I'll flip that expectation to "Mr. Somchai Jaidee".

The fix is to collapse any run of spaces to one and then trim, in all three places. I could skip empty parts when joining instead, but the card receives an already-built string, so collapsing after the fact is the uniform option. An all-empty English name is already hidden on the card by the GONE branch. The test should pin the exact single-spaced card text, including the HN, Thai name and birth-date lines around it.